The navigation transition objects and destination classes declare their types in a form that does not line up with what the navigation host expects. The transitions are typed over a nullable back stack entry, and the destinations hand-pass composer state. They should plug in directly as ordinary typed transition lambdas and composable content.

Right now NavEnterFromLeft implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry?>, and its sibling transitions (enter from right, exit left and right) do the same. The destinations take a Composer and a changed int by hand. They emit trace start and end events with hard-coded keys and pass constant flags of 72 into the screen calls, not their own changed value. The nullable type parameter probably stops these objects from being accepted where the nav host wants a scope over a non-null NavBackStackEntry.

I'm switching the type parameter to non-null NavBackStackEntry in the declared interface and in the invoke signature. The body stays the same: a left slide into the container with tween(400). The four transition objects change together so they stay consistent. The destination classes become @Composable function types, and the compose compiler handles composer plumbing. A compile check that each object is accepted by the nav host's enter/exit parameters is the key test, plus checking that slide directions are unchanged.